The PlayQueuePresenter provider and its sibling providers implement a provider interface and call a null-check helper whose names, pqq and pqu.a, say nothing about what they are. They should use the standard dependency-injection factory and precondition types, so the code is readable and consistent with the library it runs against.

Today PlayQueuePresenterProvider implements pqq<PlayQueuePresenter>, and getInstance returns that type. Its get builds a new PlayQueuePresenter with a fresh NavigationContextView and passes it through pqu.a along with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, but their use matches Dagger's Factory and Preconditions.checkNotNull. So I will implement dagger.internal.Factory, make getInstance return Factory<PlayQueuePresenter>, and call Preconditions.checkNotNull, importing both. Behaviour stays the same. The single shared INSTANCE still builds a new presenter on every get, and the message text stays unchanged.

I could keep the short names and add a comment, but that leaves the provider out of line with how Dagger-generated factories look elsewhere. The same swap is needed across the other providers in the package, such as SingletonProvider, ConstantTrueFactory and ConnectorFactory. Callers that hold the return type of getInstance probably need a look too. A test should check that two get calls return distinct, non-null presenters.